The fragments built on BaseFragment still cast `binding` back to their own binding class on almost every line, for example `((FragmentArtistDetailBinding) binding).refreshLayout`. ArtistDetailFragment also casts `mainService.mainActivity` to MainActivity just to call `showSliding()`. The code is noisy and hard to read. Each cast repeats a type that the class declaration already states, and a fragment pasted from a neighbour can name the wrong binding class without anyone noticing. I want these fragments to use their binding and the main activity directly, with no casts. Behaviour must stay exactly the same.

ArtistDetailFragment is declared as `BaseFragment<FragmentArtistDetailBinding>`, yet almost every line that touches a view first casts `binding` to FragmentArtistDetailBinding. This happens in `onServiceConnected`, throughout `initViews`, in the EventBus handler, in the play-all paths, in `showSongTab` and `showAlbumTab`, and in the reply handling that sets `titleTv`. The generic parameter is supposed to make that cast pointless. The casts are probably a leftover from a time when the base class exposed the binding under a wider type. The same pattern appears in MainVisionFragment, LocalPlaylistDataFragment and VoiceTalkFragment, so I will treat this as a sweep across the fragments and not a fix to one file.

The plan is to write `binding.x` everywhere the code now writes `((FragmentArtistDetailBinding) binding).x`, and do the same for `this.binding` in VoiceTalkFragment. This only compiles if the base class's `binding` field is typed as the generic parameter. I need to confirm in BaseFragment that the field is declared with that type. If it is declared as a plain ViewBinding, the field's declaration has to change along with these call sites, or nothing in the sweep builds. I prefer that to adding a typed getter in each subclass. A getter would add a method per fragment to hide a cast, when the type parameter already carries the information.

The three `((MainActivity) mainService.mainActivity).showSliding()` calls follow the same idea. They appear once in `playAllSongs` and twice in the song-click path, one of them inside the `success` callback. The rewrite only holds if `mainActivity` is already typed so that `showSliding()` can be called on it. Nearby calls such as `mainService.mainActivity.blePlayMusicAdapter` and `mainService.mainActivity.dialogsAdapter` already go through the field without a cast, which suggests it is. I still need to check the field's declared type before dropping the cast.

This is meant to be a pure refactor, so I will not touch any logic while I am in these lines. The 50 ms postDelayed before `onServiceReady` stays. Page resets on refresh stay at 0 for songs and albums. The blur of the 50x50 default cover stays. The order of the artistType substring checks stays, as does the `titleTv` text passed to `showSelectPlayDeviceDialog` and `applyBatchUploadMetadata`. The `songSize` and `ablumSize` visibility expressions stay exactly as written. Anything that looks questionable belongs in a separate change, not hidden inside a cast cleanup. The Chinese comments above the padding calls also stay.

Edge cases are few because a removed cast cannot fail at run time. The cast to the declared type always succeeded, so taking it out changes nothing unless a subclass's generic argument does not match the layout it actually inflates. In that case the compiler, or the base class's inflation, now catches what the casts used to hide. Anonymous listener classes such as the OnRefreshListener and OnLoadMoreListener instances read the outer field through `binding` just as before, so they need nothing special. Other fragments not yet swept will still compile with their casts, since a redundant cast is legal. That lets the sweep proceed file by file.

To verify, the project must build cleanly after every file is edited. That build is the real test, because it proves each `binding` resolves to the right generated class. I would then smoke-test the artist screen: pull to refresh and load more on both tabs, switch tabs, play all and play a single song, and use the back button through the "onBackPressed" EventBus message. The goal is to confirm that behaviour is unchanged, and no new unit test is needed for a change that only touches types.